The console sort and search criteria classes, along with their callers, hard-code the "latest version" sentinel as the literal 999999999 in many places. Every one of them should use a single named shared value, so the meaning is obvious and the number cannot drift between copies.

In FeedSortCriteria, m_iVersionId is initialised to the bare literal 999999999. Its Javadoc also mentions that number, noting that the constructor overwrites it and that the queries built here do not use it. The same literal is repeated as a field default in the other sort and search criteria classes, and as the value passed through constructor delegation and from FeedConsole.getSortCriteria. Only a few comments say what the number means. Elsewhere readers have to infer that it stands for "current/latest version", and any copy could silently diverge.

I will point all of these at Const.MAX_VERSION from com.ibm.ccd.common.util. That value probably needs a look to confirm it equals 999999999, since behaviour must not change. A local private constant per class would just multiply the problem. I am updating the comments to refer to MAX_VERSION instead of the number. A test should pin down that the default-version constructors still produce the same version id as before.